The agreement dialog's WebView currently loads any plain-http sub-resource inside an https agreement page, and it also declares multi-window support. Because of that, links or scripts that ask for a new window may do nothing in the dialog. The page should follow the WebView's compatibility handling for mixed content, and every link should open in the same view.

In `AgreementPop`, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when the SDK is 21 or higher. With that mode, an https page pulls in every http resource without limit. The settings also call `setSupportMultipleWindows(true)`. The comment beside that call says the WebChromeClient must then implement `onCreateWindow(...)`. I still need to check whether this dialog's chrome client does so. If it does not, which is probably the case, a `target="_blank"` link or a `window.open` call has nowhere to go and looks dead to the user. `setJavaScriptCanOpenWindowsAutomatically(true)` makes this more likely to happen.

I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode still lets some passive http content such as images load, so the agreement pages keep rendering. I am setting multiple windows to false rather than writing an `onCreateWindow` handler. With false, new-window requests go through the normal navigation path in the same WebView, which suits a simple dialog. The other settings stay the same, including the SDK 21 guard. A manual check should confirm that a `_blank` link in the agreement opens inside the dialog and that the page's http images still show.